Board layout is off in two places. When views are wrapped into lines, a view that overflows the available width stays on the current line instead of starting the next one, and lines break too early. Separately, the size-limit checks under-estimate the needed size, so boards can exceed the configured X/Y limits. Both should respect the limits exactly.

In the wrapping loop, each view is appended to `line` and its width added to `used` before the overflow test runs. The test then adds `view.getWidth()` again, so the current view is counted twice. The view that overflows has already been placed on the line that gets closed, so it never starts the next one. I'll run the test first, against `used` for the views already placed, and then add the view to `line`, creating `line` if it is null. The `used > 0` guard stays, so a single view wider than `width` still gets a line of its own rather than leaving an empty line behind. A test should check that views whose widths sum past `width` break just before the overflowing view, and that a view which fits exactly is not double-counted.

In the size-limit fit, the test `xmax * bx + 2.0f * margin + coordMarginX` multiplies only `bx` by the count. The correction, however, divides the limit by the full per-cell size `bx + 2.0f * margin + coordMarginX`. Because of this, the test lets through sizes that are really over the limit. I'll wrap the per-cell sum in parentheses so the check matches the division, and apply the same change to the Y axis with `by` and `coordMarginY`. A test should set a limit that only the full per-cell product exceeds and confirm that `xmax` and `ymax` get reduced.